Several handler classes for the live detail screen, including OrderPopupHandler, cast the activity's binding to ActivityLiveDetail2Binding even though the binding is already typed. The redundant casts and the imports they need add noise and draw compiler warnings. Remove them without changing behaviour.

In showBuyPopup, OrderPopupHandler reads activity.binding and then assigns binding1 through an explicit cast to ActivityLiveDetail2Binding. The cast is there only to give binding1 that type. Since the handler takes a LiveDetail2Activity, its binding property is probably already declared as ActivityLiveDetail2Binding, which makes the cast a no-op that Kotlin flags as unnecessary. The import of ActivityLiveDetail2Binding exists only for this cast. I'll assign binding1 straight from binding and drop the import.

I'm keeping binding1 rather than switching its uses to binding. That keeps this a one-line edit, and the rest of the method stays as it is. CourseInfoHandler and MiniOrderPopupHandler have the same cast and import, so they get the same cleanup. Before relying on this, I need to confirm the declared type of LiveDetail2Activity.binding. If it is declared more loosely, for example as a lateinit ViewBinding, removing the cast would break member access on binding1. There is no runtime behaviour to test, so a successful compile of these handlers is the check.